In the support/tech screen, a few local variables have misspelled or meaningless names, such as "usccess" for the update result flag and "photosIdd" for the recovered photo list. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the update callback, the Boolean taken from result[0] is named usccess, a plain misspelling. The snackbar message from result[1] is shown only when it is false. In recoverTracPoto, the list returned by HaccpTracUtils.recoverPhotos() is named photosIdd. The name hints at IDs, but all I read from it is its size, which fills the recovery message. I'll rename them to success and recoveredPhotos, which say what the values hold. The same cleanup is going on elsewhere in the project, such as replacing iutile, tm and mIcon11 with descriptive names.

Both variables are locals with a single use nearby, so a rename touches nothing outside these two methods. I'm leaving the method name recoverTracPoto and the user-facing French message alone, because renaming the method or changing the message is a separate decision. There is no behaviour to test. The existing flows should still compile, still snack only on failure, and still show the same file count text.